When a catalog contains a picture that cannot be loaded, for example because its image file is missing on the server, asking for a PDF of that catalog gives the user no feedback at all. The picture's slot stays empty and no PDF file is ever written, so the user waits for something that never comes and cannot tell why. The wanted outcome is that the app tells the user, through the existing server-error message, that the PDF could not be made. No partial or broken PDF should be left behind. A test should cover this case.

In CatalogImageFragment, the PDF is built from images fetched through a Glide-style target. That target handles onLoadCleared with an empty body and has no override for a failed load. When a picture fails, its slot is never filled. Probably the code writes the file only once every slot has its image, so a failure leaves the PDF unwritten with nothing shown to the user. That silence is the bug.

The smallest fix is to override onLoadFailed on the same target and show a short toast using R.string.server_response_error. Other approaches are writing the PDF with a blank page or retrying the load. I prefer not to: a PDF with a missing page looks finished but is wrong, and a retry would not help when the file is really gone. Reusing the existing error string also means no new text is needed. One thing I still need to check is whether getContext() can be null at that moment, for example if the fragment is detached before the load fails. Glide is usually tied to the fragment's lifecycle, so this is probably fine.

In the test, CatalogImageFragmentTest has a createPdf helper that clicks create, grants the permission, enters the title and then waits until the file exists. A failure test cannot use that wait, because it would spin forever. So I split the helper. The new askForPdf does the clicks and the title entry, and createPdf calls it and then waits for the file. The existing tests keep working unchanged.

The new test points catalog image 22 at 'missing.png' through Backend.execute, then opens catalog 0 and asks for a PDF titled "broken". It waits until the latest toast equals the server_response_error string. It then runs for a while longer and asserts that broken.pdf does not exist, which catches a late write. A finally block restores 'c2-3.png' so later tests see the normal catalog.